In the shot record picture grid, every thumbnail looks the same, so users cannot tell which records are of business type "4" and which are of other types. Each item should carry a small tag icon that distinguishes type "4" records from the rest at a glance.

Right now the item bind path in ShotRecordChildPicDataHolder pulls the logo ImageView and the checkbox out of the ViewHolder params and fills them from the FileResource. Nothing reflects fileResource.bussinessType. The item layout probably already has, or needs, an iv_shot_record_tag ImageView, which I still need to confirm. I'll look it up with findViewById on convertView. It isn't among the ViewHolder params, and adding it there would mean touching onCreateView and the params indexing for a single extra view.

Because convertView is recycled, I set the image in both branches: icon_bj when bussinessType equals "4", and icon_jj otherwise. That way no stale icon carries over from a previous item. Calling "4".equals also handles a null bussinessType by falling to the default icon. The icon_bj and icon_jj drawables must exist in the project. A test should bind type "4" then another type into the same recycled view, and check that the icon switches each time.